The bridge DAO and its sibling DAOs call the Room and SQLite support layer through unclear single-letter methods such as d(), p(), c(), D() and g(), and through helper and statement types in an `unnamed` package. Nobody can tell from reading a method what it does, and the DAOs probably do not line up with the real androidx Room API the app depends on. I want every DAO written against the standard Room and androidx.sqlite names, with exactly the same SQL, bind order, transaction handling and query results as today.

Right now each insertion adapter in this DAO overrides `d()` to return its INSERT OR REPLACE text and binds through a `SqliteStatement` from the `unnamed` package. Reads go through `CursorQueryHelper.query` and `ColumnIndexHelper.getColumnIndexOrThrow`, and each callable's `finalize` calls `query.p()`. The empty-result message is built from `query.c()`. Every write method except `replaceBridgeContents` calls `b()`, then `c()`, then `D()` on success and `g()` in `finally`, and the shared delete statements come from `a()` and go back through `release`. Inserts use `h(list)` or `i(entity)`. The behaviour is reasonable, but the names explain nothing, so a reader has to guess that `c()` opens a transaction and `g()` closes it.

That is the real problem: the DAO is written against an API with unclear names instead of the Room types it already uses by name, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I want each call to name what it does: `createQuery`, `bind(SupportSQLiteStatement, ...)`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, `getSql`, `acquire`, `insert`, and the transaction calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Code written against these names compiles against androidx Room directly.

One option is to keep the `unnamed` helpers and wrap them in better-named methods. That adds a layer, keeps the odd types alive, and leaves nothing that matches the library's own documentation. Another is to rename only the imports and leave the method calls alone, which would not compile against the real classes. I will map each call to its Room equivalent one to one, so that the sequence of calls in every method stays the same and only the names change.

The mapping has to keep order exactly. In `clearBridgeCategories`, `clearBridgeViews` and `deleteBridgeHistory`, the statement is acquired before the transaction begins, and the cutoff in `deleteBridgeHistory` is bound before that. In `finally`, `endTransaction` runs before the statement is released, even if the delete throws. `replaceBridgeContents` calls no assert before `beginTransaction` today, and since this is a rename I keep its shape unchanged. Every bind index and SQL string stays as it is, including the `bridgeIds` converter path that writes SQL NULL. `EmptyResultException` must still carry the SQL text, now read through `getSql()`. Several comments still mention `c()`, `D()`, `g()` and `b()`, so they will need a look afterwards to match the new names.

The same renaming has to happen in the other DAOs that use these helpers and adapters: the cover template, special filter and color DAOs. The special filter DAO also has to move from the short `androidx.room` type names to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, and its statement calls such as `x`, `Q`, `o` and `l` have to become `bindLong`, `bindNull`, `bindDouble` and `bindString`. Anything else that still imports from `unnamed` for these helpers probably needs the same treatment, and `RxRoomHelper`, `Flowable` and `Maybe` stay untouched here.

The first check is that the project compiles against androidx Room with no `unnamed` helper imports left in these DAOs. Beyond that, an in-memory Room test should pin down behaviour. Inserting the same key twice replaces the row. A category with null `bridgeIds` reads back correctly. `deleteBridgeHistory` removes only rows with `timeStamp <= cutoff`. The clear methods leave their tables empty. The single-row queries for `BridgeInfo` and `BridgeView` throw `EmptyResultException` whose message contains the SQL when nothing matches. `replaceBridgeContents` ends up holding exactly the new categories and views.